When a new bitmap replaces the one in the sticker editor's image view, the path of the picture file it came from does not survive reliably. The view's own bitmap replacement and the deferred replacement used on a forced reset keep that path in two different places on the drawable. After one route runs, the other cannot find the path. Whichever way the bitmap is swapped, the drawable should keep one source path, so code that reads it later still knows which file the picture came from.

Right now setImageBitmap in StickerEditorImageView reads the old drawable's filePath when the old drawable is a StickerBitmapDrawable and that field is not null. It then wraps the new bitmap in a fresh StickerBitmapDrawable and writes the value back when it is not empty. The forceReset branch behaves differently: it posts ApplyBitmapRunnable to the UI thread, and that runnable copies a string field called tag instead. These are two fields that hold the same meaning. A path stored by one route is therefore invisible to the other, and a forced reset can leave the drawable with no path at all.

I am making one field, sourcePath, hold the path on StickerBitmapDrawable, and both routes will use it. The runnable moves into the decorate package as UpdateDrawableTask, beside the drawable, so the view's import changes to match. The drawable's four-argument constructor can copy the source path from attrDrawable. The task still passes false, though, and copies the path itself, which keeps its logic the same as setImageBitmap. Relying on the constructor flag alone would make the two routes differ again. I keep the existing rules: a null path is skipped, an empty path is not written back, and only a StickerBitmapDrawable is consulted.

I still need to check every other reader or writer of filePath or tag across the project, because any I miss will fail to compile or will read the wrong field. A test should set a source path and call setImageBitmap, then check that the path carries over. It should do the same through the forceReset route after the UI thread runs. It should also check that an empty path leaves the new drawable's sourcePath unset.